The notifications screen no longer builds. Its sticky header decoration is imported from a package that does not resolve, and the map holding the page and size query options has a type the fetch call probably rejects. The screen needs to compile and page notifications as before.

Right now `NotificationFragment` imports `HeaderItemDecoration` from `app.decoration`. That import probably points at nothing in the project, while the sticky header decoration that does exist is `StickyHeaderDecoration` from the barrenechea recyclerview library. I'll import that class under the alias `HeaderItemDecoration`. That way every place in the fragment that constructs or attaches the decoration keeps its current name, and I don't have to rename call sites. I still need to check that the library's constructor and adapter contract match how the fragment builds it, because an alias only fixes the name.

`fetchNotifications` declares its options as `MutableMap<String, String>`. The API method it feeds probably expects a `HashMap`. I'll declare it as `HashMap` and avoid adding a cast. Other screens build their request params the same way and need the same treatment, so this fits a project-wide pattern. To verify, the module should compile, headers should still stick while scrolling, and the request should still carry "page" and "size" as strings.